The screen for following an existing trail or plan while recording has fallen out of step with the other map screens. It keeps its own map view and map managers instead of sharing the common map setup, so it no longer fits how the live locator, waypoint and off-route features now work. The live locator button does nothing when tapped. Waypoint actions such as planning a route or opening street view have nowhere to go. Starting this screen from the record tab's plan picker should work end to end: show the plan, record along it, and warn when the walker leaves it.

Right now RecordingTrailFragment extends BaseFragment and holds its own mapView, liveLocatorManager, goneOffRouteManager, measurementToolManager, waypointManager, goToLocationManager and a lineString field. It builds LiveLocatorManager with a weak reference to the live locator button, and WaypointManager with only the fragment and map view. It calls neoTrailMapCoordinator.setPhonePermissionsCallback and setMapStyle with a style URL, and reads viewModel.priorSelectedAmenitiesMarkers and viewModel.locationRecords as fields. The other map screens have moved on: the managers now take the coordinator's registry, the coordinator takes a MapStyleV3 and exposes phonePermissionsCallback as a property, and the view model exposes getters. This screen is the one left behind.

The cleanest fix is to extend BaseMapFragment and drop the duplicated fields, since the base probably owns the map view and these managers. I could keep BaseFragment and just patch each call site, but then this screen would keep its own map lifecycle that drifts from the shared one. That is exactly how it got here. Once the base owns them, onDestroyView no longer needs to null liveLocatorManager itself. I still detach the map from the old root so a recreated view can build a fresh map. The managers get neoTrailMapCoordinator.registry, which in LiveLocatorManager takes the place of the button.

The managers now hand navigation back to their host, so the fragment implements RecordingNavigationDelegate. planRoute goes to the parent's planTrailFromWaypoint. navigateToLiveLocator and the blog link go through the parent delegate too, the blog link via mapLayersInfoPage. openStreetView goes through topLevelNavController to streetViewFragment with lat and lon in a bundle. This screen has no map options panel or quick actions, so openWeatherSettingsPage and openQuickActionSettings do nothing here. The live locator button also needs its own click listener that calls liveLocatorManager.openLiveLocatorDialog. Without it the button is dead now that the manager no longer receives it.

goneOffRouteManager becomes nullable in the base, which matters for the edge cases. It is only created once the style loads. onDestroy may run before that, and purchaseStatusUpdated or the off-route toggle may fire before it too. Safe calls replace the isInitialized check and the bare calls. setUserPro becomes assigning isUserPro. In onValueSelected the elevation and distance labels are built with string templates rather than concatenating onto roundTo1Digit's result, so they read correctly whatever type that returns.

Other places have to move with this. TrackTrailHelper needs overloads that take FragmentRecordingExistingTrailBinding, because this layout has no elevation tabs, chart container or show-buttons text. Those overloads cover the stats group, the two charts, the map buttons' visibility and the recording state. In RecordParentFragment, the navigation graph's reverse flag is a required boolean. Reaching this screen from the record tab and its options passes no arguments, so that flag must go as false, not null. I should still look at whether the spurs and alts arguments need the same treatment.

A test should run the real path. It starts MainActivity for a signed-in user with one plan seeded on the server, opens the record tab and its options, and picks the plan. It then checks that RecordingTrailFragment replaces the start screen and draws the plan's line. Next it feeds locations through Robolectric's location manager and checks that the recording service takes them. It should also check that a location away from the line brings up the gone-off-route warning. That exercises the style-loaded setup, the nullable off-route manager and the boolean argument together.